When a boss's chunk unloads and later loads again, the boss comes back as a lifeless mob. Its abilities never resume: it stops targeting nearby players, and its boss bar and skills stay gone. A boss should pick up its abilities again when its chunk reloads, just as bosses do after a server start, so fights aren't broken by players walking away and returning.

In BossManager, startAbilities is private and schedules a brain task that runs every 20 ticks. That task cancels itself and clears the bar and the task list when the boss is dead, removed, or no longer loaded, which includes a chunk unload. Nothing restarts it afterward, so a reloaded boss entity has no brain. I'll make startAbilities package-visible. Then BossListener can handle EntitiesLoadEvent and, for every LivingEntity that isBoss reports as a boss, call startAbilities again. I prefer hooking the load event over keeping the brain alive across unloads, because the entity object may be stale while its chunk is unloaded.

One edge case: the chunk can reload before the old brain's next run notices the unload. In that case bossTasks still holds the old tasks. startAbilities should therefore cancel any tasks already stored under the boss's UUID before it schedules new ones, so two brains never run side by side. I should also update the brain's comment. The test should spawn a boss, unload the world, tick, join a player, load the world, tick 20, and assert that the boss targets that player.